The media-loading helpers in the shared `UrlUtils` utility are being reshaped into Kotlin extension functions, so video loaders that still call the video-duration lookup in the old static form need updating. Video loading must behave exactly as before: a missing or zero duration still falls back to reading the duration from the file path.

In the `VideoLoader` loop, `duration` is read from the cursor when the duration column exists (`videoDuration != -1`) and is `0L` otherwise. Zero, whether stored or missing, triggers `UrlUtils.getLocalVideoDuration(path)`, and any other value is used as is. `getLocalVideoDuration` now probably becomes a `String` extension declared inside `UrlUtils`, like `setVisible` and `getDrawableByName` elsewhere. An extension declared inside an object cannot be called as a plain static function with the string as its argument. It also isn't visible as `path.getLocalVideoDuration()` unless the member itself is imported. So I import `UrlUtils.getLocalVideoDuration` and call it on `path`. I leave the plain `UrlUtils` import in place because other code in the file may still use it, which needs a look.

`ImageAndVideoLoader` has the same fallback and needs the same edit. One thing still to check: if `path` can be null, a non-null `String` receiver won't accept it. A test should confirm that a missing column and a stored 0 both use the path lookup, and that a nonzero value passes through unchanged.